Several dialog views, including the vote dialog with the recharge-ticket icon, still load their drawables and click helpers through the old qqx5 framework and utils packages. The shared x51app framework now provides these helpers, and the app is moving onto it. Keeping some views on the old copies means two loaders and two click helpers with the same job, which makes retiring the old packages harder. This view should get its single drawables and its click helper from the shared framework. Nothing the user sees should change: the same backgrounds, the same greyed or active recharge icon, and the same click behaviour.

Today this view imports DrawableLoader from com.h3d.qqx5.framework.ui and ClickUtil from com.h3d.qqx5.utils. It uses DrawableLoader.getDrawable in three places: for the "DefaultUIResource" dialog background, and twice in the ticket-status branch. That branch picks btn_nianduchongzhi_tankuang when getTicketStatus equals the CGTS_Success ordinal. Otherwise it picks the greyed _zhihui variant and makes the icon non-clickable. The sibling dialogs (RedPacketBalanceView, NobilityBuyTipsView, MoreNobilityInfoView, TakeGuardGiftView) are being moved onto com.h3d.x51app.framework in the same way. This view should follow them so that it does not keep pinning the old package.

I'll swap the ClickUtil import to com.h3d.x51app.framework.utils. I'll replace each single-drawable lookup with DrawableUtils.loadDrawable, passing the same tag and resource id. The ordinal comparison and the setClickable toggling stay as they are. I'll leave the DrawableLoader.setBackground and getPressedSelector calls alone for now, because selector building has not moved in the sibling views either. Moving it here alone would split the pattern. Once the old import is gone, though, I still need to check that DrawableLoader resolves in this file. If it doesn't, it needs an import from wherever it now lives. I also need to confirm that loadDrawable caches and tags drawables the way getDrawable did, so that "DefaultUIResource" and imgTag keep their release behaviour.

A test should cover both outcomes of the status branch. A status equal to the CGTS_Success ordinal should give the normal icon, clickable. Any other value should give the greyed icon, not clickable. It should also check that the dialog background and the pressed selectors for the cancel and ok buttons still render.